The tools controller can't be used at all: asking for the shared instance or clearing the current selection throws "issue #7". The editor needs one shared controller that remembers the active tool and the selected points, and clearing the selection should actually empty it.

Right now ToolsController.getObject() and apagarSelecao() both throw UnsupportedOperationException("issue #7"). setTypeTool exists, but no shared instance can be obtained to call it on. Points (Ponto) now have a real shape with coordinates and a final position. So I can keep the selection as a list of Ponto in the controller. I'll make getObject a lazily created singleton in a static field, because every screen needs to see the same tool and the same selection. Passing an instance around would also work, but getObject is already the entry point its callers expect.

apagarSelecao just clears the list. I'm not making the lazy init synchronized; it is probably only touched from the UI thread, but that is worth checking. A test should pin down that getObject returns the same instance on repeated calls and that apagarSelecao leaves the selection empty without throwing.